The dialog helper is misleadingly named. Every screen that shows a short failure or confirmation message calls something named "AppSettings" to build it, even though it has nothing to do with settings. The RecyclerView base adapter is likewise called "BaseAdapter2", which says nothing about what it is for. Both names should describe what they do, so that readers and new contributors can find and use them without guessing. Callers should use `lib.dialog.Tips` with a nested `Builder` and a `create` factory, and `adapter.BaseRecyclerAdapter`. Behaviour must not change.

The code in this activity builds a message dialog through `AppSettings.createDialog(context)`. It sets `message` on the returned `AppSettings.DialogBuilder` and calls `show()`. The failure callback does this, and it is the same pattern used by the dynamic list, feedback, report, label and image-preview code elsewhere. The comment list adapter extends `BaseAdapter2<AVObject>`. Neither name says what it is. The first reads like a preferences class. The second is a numbered variant with no hint that it is the recycler base. This is a rename, not a redesign. I keep the builder shape, a mutable `message` field followed by `show()`, so every call site changes only its type and factory name.

The class, the nested type and the factory have to be renamed together, and every importer has to move in the same step, or the build breaks. That covers this activity, the fragments, listeners, callbacks, the feedback view and `BaseActivity`, plus probably further files I still need to search for. The `CommentAdapter` subclass and the public `commentListAdapter` field both switch to `BaseRecyclerAdapter`. The field keeps its name, so anything outside that reaches it is unaffected. No new test logic is needed. A compile over the whole project is the real check, along with confirming that a failing callback still shows "<actionName>失败！" and that the comment list still renders.